The ROM report screen misbehaves in two cases. If the requested record index is past the end of the first page of results, the chart highlights a node that does not exist instead of the last record. Tapping the previous or next date buttons while there is no data can also break. Both cases should be handled cleanly.

When the first page arrives and mBfrList is empty, the code calls linkedView.setCheckedNode(this.position) before it clamps this.position to data.size() - 1. With a requested index of 45 and only 12 records, the chart receives 45 while the date lookup and the rest of the logic use 11. The fix is to do the clamping first and then call setCheckedNode, so every consumer gets the same index. One edge case needs a look: if data is empty, the clamp gives -1, and data.get(-1) would still fail. The caller probably guarantees a non-empty page, but I'll check that.

In onClick, the previous and next buttons read layout positions and then index into mPositionList. If that list is empty, any lookup fails. I plan to return early when mPositionList is empty, which is simpler than guarding each case. Tests should check that an out-of-range index checks the last node, and that a button tap with no positions does nothing.